A swing stage can be configured with a camera effect: shake, camera offset and FOV zoom over some ticks. Nothing on the client reacts to it, because the effect never leaves the server. Swings configured with a zoom or shake play with a still camera. The stage's camera effect should reach the client's camera handling when the swing starts, and a client test should prove it.

The server already builds a SwordFormSwingEffectPacket for each visual stage in DreamFinaleSwordFormAttackManager. That packet carries trail, particles, weapon visual, face angles and geometry. It has no camera data, so SwingCameraController on the client is never triggered by a real swing. The fix is to carry the stage's SwingCameraEffect in the packet. It is appended after the geometry and set through a fluent withCamera call, defaulting to DISABLED, so the constructor and its existing callers stay as they are. Encoding follows a fixed order: five booleans, then two varints for duration and hit-stop, then six floats. Decode has to read them back in exactly that order. The client handler triggers the controller for the owner only when triggerOnImpact is false. Impact effects are meant to wait for the hit, and that path probably still needs its own hook. The controller also needs ticking, so the visual handler's client tick calls SwingCameraController.tick().

The test is end-to-end. It sets up a click-locked profile whose stage zooms with fovMultiplier 1.3, shake and offsets over 10 ticks, triggers it, and waits a tick. It then checks that the FOV multiplier is above 1 and the camera move is non-zero. After 12 more ticks, past the 10-tick duration, it checks that the FOV is back to exactly 1.0.